The createCall methods that build SOAP calls name the same IBMSOAPTransport object differently in each class: tran, smt or st. In DMTaskManager this should be a descriptive, consistent name, so the parallel methods read alike and are easier to maintain.

In DMTaskManager.createCall I build a fully qualified IBMSOAPTransport called tran. I set the user name and password on it, passing null through unchanged. If setTcpNoDelayMethod is non-null, I invoke it on the transport with Boolean.TRUE and swallow any exception. Then I attach the transport to a new Call. The sibling createCall methods in SVCMDISK and DMConfig do the same steps but call the variable smt and st. None of these names says much, and the mismatch makes the methods harder to compare side by side.

I'm renaming the local to transport. It matches what the object is, and it is the name I'm using in the other two classes. Because the variable is local, nothing outside the method depends on it. That makes this a pure rename: every use has to change together, in the two setters, the reflective invoke and setSOAPTransport. Behaviour must not change, including the ignored invoke failure and the fully qualified type. A compile plus any existing createCall test is enough; there is no new behaviour to pin down.